When a check report arrives without a jailbreak status or a wifi module value, the batch-in report screen crashes while filling in its labels. A missing value should show the same label as any other unmatched value: weiyueyu for jailbreak and gaowenwifi for wifi.

In ReportBatchInActivity, the label code calls checkReport.breakSatus.equals("true") and checkReport.wifiModule.equals("L"). Both are instance calls, so a null field throws a NullPointerException and the screen never finishes drawing. The else branches already treat any text that does not match as the second label. A null should fall into that same branch. The simplest fix is to turn each comparison around and call "true".equals(...) and "L".equals(...) on the literal. That returns false for null and keeps every non-null result as it is. An explicit null check would add noise for no gain. The same pattern sits in InStoreEditActivity, OutStoreActivity and OutStoreEditActivity, and the last two also take substring of xiaoshouType and compare it.

Those call sites need the same treatment so that all the report screens behave alike. A test should feed a report whose breakSatus and wifiModule are null and check that tv_gride_4 gets the weiyueyu text and tv_gride_9 gets the gaowenwifi text. It should also check that "true" and "L" still pick yiyueyu and diwenwifi. Other fields this screen reads without a guard probably deserve a look later.